Datalytics upstream messages that include a network type cannot be serialized by the shared Moshi instance built in MoshiAdapters, because it has no adapter for NetworkType. These messages need to serialize to JSON correctly so collected network data reaches the server.

The Moshi builder in MoshiAdapters registers only UpstreamMessageTypes.factory and MessageAdapterFactory. The comment says the builder consults UpstreamMessageTypes.factory first for any type both can handle. Moshi cannot handle co.ronash.pushe.utils.NetworkType unaided. It is probably a sealed or otherwise non-trivial class, not a plain enum, and it may need a custom wire format. Any message that carries it will then fail when its adapter is built, or it will serialize wrongly.

I plan to give NetworkType its own nested Adapter class and register it with add(NetworkType.Adapter()) after the existing factories. That keeps the JSON format for the type next to the type itself, and any other Moshi instance can reuse it. Writing special cases into MessageAdapterFactory would do neither. I still need to write the Adapter class in NetworkType and check which message classes hold a NetworkType field. A test should round-trip every NetworkType variant through this Moshi instance, and check how a null or unknown value is handled.